Opening the sea report crashes as soon as the hourly wave height, wave period or tide card is composed, because composing it throws instead of drawing anything. These cards should instead list, hour by hour, the values the report hands them, so the sea screen can be used.

Right now `HourlySeriesContent.invoke` throws an `UnsupportedOperationException` with a fixed message for all three kinds (2, 3 and 4). Any screen that composes one of these cards fails. The class already holds the `hourly` list and the `kind`, which is enough to draw something useful. I'll put a small shared Kotlin composable, `SeaCards.Hourly(hourly, kind)`, next to it and call that from `invoke`. The currents card has the same problem, so it can use the same function with kind 5. One renderer per card kind would only repeat the layout.

Because `invoke` is Java, I have to pass the composer by hand, casting it to `androidx.compose.runtime.Composer`, give 0 as the changed flags, and return `kotlin.Unit.INSTANCE`. Each kind formats its own field: wave height in metres with one decimal, period in seconds, tide in metres with two decimals. Hours with a null value are skipped, not shown as blank rows. A test should compose each kind and check that there is no exception and that only hours with a non-null value get a row.